In the device-unbind screen, switching between the home view (state 1) and the Wi-Fi error view (state 2) builds fragment transactions directly from the fragment manager's internal classes. It also calls methods whose single-letter names make it unclear whether the fragment is added or replaced and how the transaction is committed. Both branches should go through the standard support-library fragment transaction API, so the code is readable and no longer depends on library internals.

Right now both branches of the state switch cast supportFragmentManager to FragmentManagerImpl and construct a BackStackRecord by hand. They then call ft.b(ResourceIds5.content_layout, fragment) followed by a bare ft.b(). That relies on the concrete implementation behind the public FragmentManager type, and the overloaded single-letter names make the intent unclear. The surrounding comment says each call replaces the content area and keeps the fragment instance for reuse. So the two-argument call should be a replace into content_layout, and the no-argument one is a commit.

I want to use supportFragmentManager.beginTransaction(), then replace, then a commit, and drop the BackStackRecord and FragmentManagerImpl imports. The commit call needs some thought. Other activities doing the same cleanup use commit(), but here I'll use commitAllowingStateLoss(). This view switch can probably be triggered by asynchronous results such as device discovery or network state, possibly after onSaveInstanceState. A plain commit would throw in that window, while losing this transient view state is acceptable. Whether that matches the old behaviour still needs a look.

The lazy creation and reuse of homeFragment and wifiErrorFragment stays as it is. So does the !! on sadpDevice and serialNo, which assumes state 1 is reached only after a device is found. The else branch is still a no-op. A test should check several things: entering state 1 puts the home fragment in content_layout, and switching to state 2 and back reuses the same instances. It should also check that a state change arriving after the state is saved does not crash.